The Parcelable adapters for our model classes (ConferenceAddress, Location, the rate-card association classes and others) read and write private fields through a project-local field accessor helper. We want these adapters to use the Parceler library's own reflective field access instead, so they stop depending on our copy of that helper. The parcel format and round-trip behaviour must stay exactly the same. Null and non-null latitude, longitude and cost values, primitive fields and entity ids should all survive being written to and read from a Parcel, just as they do now.

Right now `ConferenceAddress$$Parcelable.write` gets every private field with `FieldAccessor.getField(type, ConferenceAddress.class, instance, name)`, where `FieldAccessor` is imported from the `unnamed` package. The read path sets each field with `FieldAccessor.setField(ConferenceAddress.class, instance, name, value)`. The string fields are written in a fixed order: streetAddress, landmarkDetails, city, state, postalCode. The nullable `Double` fields latitude and longitude each get a `-1`/`1` marker before the value. The entity id goes last, through `EntityIdAccessor`. Location and the rate-card association adapters follow the same pattern.

The need is to stop routing field access through our own accessor helper and use what Parceler already ships. `org.parceler.InjectionUtil` offers `getField` and `setField`, and as far as I can tell their parameter order matches the existing calls. So each call site only swaps the class name, and the `FieldAccessor` import becomes `org.parceler.InjectionUtil`. I still need to confirm the exact `InjectionUtil` signatures against the Parceler version we depend on, especially that `getField` returns the requested type generically, since `writeString` and `writeDouble` rely on that.

I could move the `FieldAccessor` class into a Parceler-named package, or add thin wrappers around it. That would keep two implementations of the same reflection logic alive. Pointing straight at the library keeps these adapters in line with what Parceler itself expects. `EntityIdAccessor` and `ParserException` stay imported from `unnamed`. The id handling is separate from plain field access and nothing here calls for touching it.

Some edge cases need care. For latitude and longitude, the write side checks for null and then fetches the field again for `writeDouble`, which auto-unboxes. That double fetch stays as it is; only the helper name changes. On the read side, the ternary `parcel.readInt() < 0 ? null : parcel.readDouble()` has to keep producing a boxed `Double`, so that null is passed to `setField` instead of being unboxed. The rate-card adapter reads an `int` field via `int.class`. That means `InjectionUtil.getField` must handle primitive class tokens and return something `writeInt` accepts. Its nested `DentalWork` and `DiagnosticTest` objects are fetched through the same helper, with the declared class token.

The swap has to be complete across every adapter, not just the ones I've looked at so far. Location, RateCardDentalWorkAssociation, RateCardTestAssociation and the rest each need the import and every call site changed together. A file left half-converted won't compile, because the old import is gone. After that, I'll search the project for any remaining `FieldAccessor` references. If none remain, the helper can probably be retired, but whether anything else uses it still needs a look.

A test should do a full round trip for each adapter. Build an instance with all string fields set, latitude and longitude both present and both null, and an entity id both present and null. Write it to a Parcel, reset the position, read it back, and check every field matches. This pins down that the marker-then-value layout and field order are unchanged, and that private fields are really set by reflection. For the rate-card associations, the test should also check the primitive `eta`, the nullable `cost`, and that the nested object reference comes back intact through the identity collection.